The three photo-decoding methods in NFCReaderHelper (decodeImagexxx, decodeImagexxxNew and decodeImagexxxXT) each keep their result in a local variable called `p`. The single letter says nothing about what the variable holds. Anyone reading or reviewing these methods has to trace back to its declaration to learn it is the decoded Bitmap. The local should get a descriptive name in all three methods so the code reads clearly. Behaviour must not change at all: the same return values, the same failure paths and the same "解码图片失败" toast when decoding fails.

Each of the three decode methods follows the same pattern. It extracts the photo bytes with CardDataParser.extractPhoto, declares `Bitmap p = null`, and returns null early if fwltbuf is null. It then runs a decoder and, when the return code is zero or more, fills `p` from BitmapFactory. In decodeImagexxx and decodeImagexxxXT that is decodeFile on bmpPath. In decodeImagexxxNew it is decodeByteArray on bmpBuffer with length 38862, after JniCall.a. A negative code shows the toast, any exception returns null, and otherwise `p` is returned. The only problem is the name `p`: it carries no meaning, and it is repeated in three near-identical places.

I'll rename it to `bitmap` in each method. The name matches the type and what the variable is used for, and using the same name in all three methods keeps them parallel. I considered going further and merging the three methods into a shared helper, since they clearly duplicate each other. That is out of scope. Their decoders differ (DecodeWlt().Wlt2Bmp, JniCall.a, and the XT variant's call), and decodeImagexxxNew is static while the other two are instance methods. Keeping this a pure rename keeps the risk close to zero.

The things to watch are all about completeness and scope. Every use of `p` in each method has to change together: the declaration, the assignment, and the return. Nothing else in these methods can be named `bitmap` already, or the rename would collide. The locals are method-scoped, so no callers or other files are affected. No test needs to change, because behaviour is identical. Any existing test should still confirm the same outcomes: null for a missing photo, null when an exception is thrown, and a decoded Bitmap on success.